The captured-argument fields in the home UI's restart lambdas have misleading names. TimedContent, for example, calls a long "durationMillis" and a T.o_2 "style", but it forwards them to statusLabel's color and modifier parameters. Rename these fields so they match the real parameters. Readers then stop misreading what each value is, and the naming matches the sibling content classes.

TimedContent holds a label, a style, a durationMillis long, changedFlags and extraFlags. Its g method passes these straight to ComponentsKt.statusLabel along with the composer. It sets the low bit of changedFlags through H.d_2.a0 and passes extraFlags as is. The names look like guesses. The long goes into statusLabel's third slot, which is a color. The T.o_2 is the modifier, the String is the text, and the trailing int is the defaults bitmask. Calling a color "durationMillis" invites someone to format or compare it as a time. I am renaming the fields to text, modifier, color and defaults, and I am renaming the constructor parameters and the comment in g to match. Behaviour stays exactly the same: argument order, the changedFlags | 1 adjustment and the return value are untouched.

I am not changing any types or reordering constructor parameters, because call sites probably pass arguments by position. The same renaming of style to modifier or extraFlags to defaults applies to ProgressBarContent, ToolbarStyleContent, ComposableRowContent and the button lambda, so one vocabulary holds across them. Any code that reads these public fields by name needs a look and an update. A test should confirm that statusLabel still receives the same text, modifier, color and defaults, with the low bit of changedFlags set.